In the chat history listing, pulling to refresh when the server returns a response without a usable "data" array leaves the refresh spinner turning forever. The list and empty placeholder should stay as they are, but the spinner should stop so users aren't left waiting on a load that already failed.

The response handler in ChatHistoryListingActivity parses the body with JSONObject and calls getJSONArray("data"). If "data" is missing or isn't an array, that throws. The catch block only prints the stack trace. So nothing is rebuilt, which is fine, but nothing turns off the SwipeRefreshLayout under R.id.refresh either. The spinner is probably only cleared on the success path, which never runs here. The same hole exists in VisitorHomeListActivity, and I'm closing it there too.

The smallest fix is to set isRefreshing to false inside the catch. That keeps today's behaviour of leaving the list and placeholder untouched, and I'll update the comment to say so. I'm not moving this into a finally block, because the success path's own handling of the spinner still needs a look and I don't want to change it. This handler is probably already on the UI thread, but I should check that. A test should feed a response with no "data" and assert the spinner is off while the list is unchanged.